In DelayedTextWatcher, the constructor and the TextWatcher callbacks use opaque parameter names (i10, i11, i12). These hide what each argument means, so the class is hard to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

DelayedTextWatcher stores a source identifier passed to its constructor as i10 and assigns it to sourceId. It also overrides beforeTextChanged and onTextChanged with the parameters named i10, i11, i12. beforeTextChanged does nothing, and onTextChanged only calls handler.removeMessages(1). Since the bodies barely touch these arguments, the names matter only for readability. They should match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so I have to get each one right rather than reuse one set of names.

The constructor parameter becomes sourceId, which shadows the field. The assignment therefore has to keep this.sourceId. This is a pure rename, consistent with similar cleanups in neighbouring listeners, so callers and behaviour do not change. No new test is needed beyond confirming it compiles and existing behaviour holds.